On the shop detail screen, the observers that watch item details and download progress are registered with no lifecycle owner. They keep running after the activity is closed or recreated. That can call back into a dead activity, leak it, and stack up duplicate callbacks when the screen is opened again. Also, tapping apply before the task data has loaded can crash. The screen should stop receiving these updates once it goes away, and an early tap should do nothing.

Today `ShopDetailActivity` subscribes to the LiveData from `getCutoutStencilByFileName`, `getCutoutBackgroundByFileName`, `DownLoadMultipleFileWork.enqueueDownload` and `DownLoadSingleFileWork.enqueueDownload` with `observeForever`. Each observer (`DetailStateObserver`, `DetailDataObserver`, `ProgressObserver`, `WorkStateObserver`) gets `this`, so the activity is held until someone calls `removeObserver`. From the lines I have, that probably never happens. The result is a leak, plus callbacks that touch views such as `applyProgressView` after the activity is destroyed. Each new visit to the screen adds more observers.

The cleanest fix is to pass the activity as the lifecycle owner with `observe(this, ...)`. LiveData then removes each observer on destroy and only delivers updates while the screen is at least started. I prefer this to tracking observers by hand and removing them in `onDestroy`, which is easy to miss on one path. One trade-off: the progress observers no longer see updates while the activity is stopped. The latest value arrives when the activity is started again, which is fine for a progress label. The download work itself keeps running, since only the observer is lifecycle-bound.

Separately, the apply click dereferences `multipleFileTask!!` and `singleFileTask!!` before the inner null checks run. If the detail data has not arrived yet, that throws. I'll add an early return when the relevant task is null. A test should check that a tap before load does not crash, and that after the activity is destroyed no observers remain active on these LiveData sources.